On screens with a density above 1.5 but below 2, the coloured dot (nukta) is drawn at whatever stroke width the paint already had, which is 10 on first use, so it looks too small. It should get the middle size. Also, placing the second start point can leave a stale end point behind. It should begin clean.

Right now the nukta stroke width is chosen with three checks: density up to 1.5 gives 23, density exactly equal to 2 gives 30, and density above 2 gives 44. A density such as 1.75 matches none of these, so npaint keeps its earlier width. The comment even says so. Comparing a float density with == 2 is fragile anyway. Changing the middle check to density <= 2 makes the three branches cover every value with no gaps, and the comment should be reworded to match. The width is still set before the dot loop, so the dot picks up the colour and size in the same pass.

In the touch handler, the branch for firstdone && !sndtdone resets startX and startY and then invalidates, but it leaves endX and endY at their old values. The redraw can then probably draw a leftover segment. I will zero endX and endY in that branch. A test should check that a density like 1.75 gives width 30, and that no old line appears right after the second start point is placed.